When a paged calculator screen is open and the user presses Back, the whole screen closes at once, even when they have moved to a later page. Back should first return to the previous page and close the screen only when there is nowhere left to go back to.

Right now ScreenActivity adds the screen fragment into R.id.screen_container and marks it opened in ScreenDatabase, but it does not override onBackPressed. Back therefore always goes to the default activity behaviour and finishes the screen, whatever page the user is on. The paged screens are the problem. PagedScreenFragment probably already has a goBack() that moves to the previous page and returns whether it did anything. I need to confirm that it returns false on the first page, because that is what lets the activity close.

I'll override onBackPressed, look up the current fragment by the container id, and call super only when the fragment is not a PagedScreenFragment or goBack() returns false. Keeping the page knowledge in the fragment means the activity only has to ask it. A null fragment falls through to the default, because instanceof rejects null. A test should check three things: Back on a later page moves back one page, Back on the first page finishes the activity, and non-paged screens close as before.